The check that the first-login password step draws the same progress line as the avatar step sits in the title-bar layout test, where it doesn't belong. Move it into the login flow test, and also make that test confirm the avatar is actually laid out before tapping it.

Today the layout test screens_showTheirTitleBarBelowTheStatusBarThenTheirRowsInOrder goes past its title-bar ordering check. It taps title_bar_right_btn on the avatar step, builds the password step and compares the heights of the two view_process_line views. That is flow behaviour squeezed into a layout test, and its doc comment has to explain it. LoginJobTest already walks the same path. It taps avatar_head on the avatar screen (route) and then builds the password step (pwd) for the no-child case. So the height comparison belongs right after pwd is built and the main looper idles, comparing route's line with pwd's. I'll drop the block and the comment clause from the settings test.

In the login test, performClick works on a view with zero size. To stop a silently unlaid-out avatar from passing, I'll assert that avatar_head has a width greater than 0 before the tap, with a plain message. Both assertions depend on real layout, so it probably needs checking that the activities are measured by that point.